The device-status update task no longer compiles against the device status object it now receives. It still reads the old type's field names (muted, rawLevel, statusDetails) and imports the app's own ApplicationMetadata copy, not the Cast SDK class. Cast device status updates must keep reaching the session client, with volume, mute, input, standby and status-detail changes all noticed as before.

UpdateTask is posted by ChannelCallbacks.onDeviceStatusChanged, which now hands it a cast2.DeviceStatus instead of the old DeviceStatusInfo. The task copies fields from that object onto CastSessionClient and fires listener callbacks when they change. DeviceStatus names its fields mute, volumeIncrement and applicationStatus, and its applicationStatus is now a zzav. That matches the type of CastSessionClient.statusDetails, so the comparison and assignment still type-check. The metadata type also moved to com.google.android.gms.cast.ApplicationMetadata across DeviceStatus and CastSessionClient, so this file's import has to follow or the types won't line up.

I only want to rename the field accesses and swap the import, keeping the logic as it is. The rest of the task should not move. A mute flip must still count as a volume change, firstDeviceStatusUpdate must still be cleared only after the three listener checks, and status details must still be stored with no listener call. MediaUtils.areEqual treats two nulls as equal, so a null applicationStatus on both sides still causes no update. The Double.isNaN call on volumeIncrement has no effect, but I'll keep it so nothing else changes. Other users of DeviceStatusInfo probably need the same renames, and that still needs a look. A test should post a DeviceStatus that flips only mute and check that onVolumeChanged fires once. It should also check that an unchanged status after the first update fires nothing.